The view callbacks in the video annotation class spell out `PanoVideoAnnotationImpl.this.` on every native call and field access. This makes short one-line forwards hard to read. The same noise appears in the share annotation callbacks. I want these callbacks to read plainly while behaving exactly as they do now, so the annotation code is easier to maintain.

Inside the anonymous `RtcWbView.Callback`, the methods `onViewReady`, `onViewSizeChanged` and `onViewDestroyed` forward to `AnnoOpen`, `AnnoUpdateViewSize` and `AnnoClose`. Each call passes `getNativeHandle()`, `mUserId` and `mStreamId`, and the methods and fields are all written with an explicit `PanoVideoAnnotationImpl.this` qualifier. The callback interface probably declares no members named like these, so unqualified names resolve to the enclosing instance. Dropping the qualifier does not change which method or field is used. `getNativeHandle()` is already called without a qualifier, which supports this. I still need to check `RtcWbView.Callback` to be sure it has no same-named default method or field that would shadow them.

This is a readability cleanup only, not a behaviour change. I apply the same edit to the share annotation callbacks. While there, I tidy the external annotation class by declaring `ret` at its point of use. Nothing new needs a test; the existing open, resize and close flows should work exactly as before once it compiles.